When a data request succeeds but the saved response cannot be read back from local storage, the delegate gets no callback at all, neither success nor failure. Callers waiting on a result can wait forever. Every request should end in exactly one callback, and a failed read-back should be reported as a failure. The two asset-reading helpers should also close the files they open.

Right now the request path calls `ResponseUtil.saveResponseData`, then `readLocalData(apiID, positionType)`, and calls `delegate.onRecieveSuccess` only when the data is non-null. The comment says outright that neither callback fires otherwise. That leaves the caller with no signal. I could hand the raw `result` to `onRecieveSuccess` instead, but the design is that the delegate always receives the stored form. So I keep that and add an else branch that calls `onRecieveFailed("读取本地数据失败")`. I also rewrite the comment so it says a missing read-back is a failure. The existing `SDKException` branch stays as it is.

Separately, both asset-reading methods wrap `assets.open(filename)` in a `BufferedReader` and never close it. I'll wrap the read loop in a try-with-resources on the existing `reader` variable. That closes the stream even when `readLine` throws, and any `IOException` from closing falls into the existing catch. The `try (reader)` form needs Java 9 or later, so the project's language level still needs a look. If it is older, the reader has to be declared in the try header instead.

A test should pin down that a failed read-back calls `onRecieveFailed` exactly once with that message, and that the success path still delivers the stored data.